The generated injection components, including the one wiring BratevanMelnoRelSimulatorActivity, do their null checks through a helper class `d` whose one-letter methods (`a`, `b`, `e`) say nothing about what they check. Other components do the same job through a different helper, so the wiring reads inconsistently and is hard to review. I want every component, this one included, to use the standard, descriptively named Dagger precondition checks. Behaviour should not change: a required module left unset, a null setter argument, or a null value from the app component should still fail early.

Right now this component leans on `y51.d` in three ways. `d.e(...)` wraps every value pulled from `appComponent`: the analytics manager, app config source, push notification gateway, user gateway, overview gateway, lock code repository, MelnoRel gateway, activity tracker and activity config. `d.b(...)` guards the three Builder setters, `melnoRelSimulatorModule`, `appComponent` and `activityModule`. `d.a(value, Class)` runs in `build()` to make sure `uiModule`, `simulatorModule` and `appComponent` were supplied. The names tell a reader nothing, and it is unclear why the class is called that. Meanwhile the investments component uses `DaggerHelper.checkNotNull` and `DaggerHelper.checkNotNullFromComponent` for the same purpose, so identical logic is spelled two different ways across the graph.

From arity and call sites the mapping onto `dagger.internal.Preconditions` is clear. The single-argument check on values returned by the app component is `checkNotNullFromComponent`. The single-argument check on a builder setter argument is `checkNotNull`. The two-argument check in `build()`, which takes the field and its module class, is `checkBuilderRequirement`. I am picking `Preconditions` over standardising on `DaggerHelper` because it is the library's own helper, which is what generated Dagger code normally calls. That way none of these components depends on a project-local wrapper, and the investments component moves onto it too.

The change is meant to be a pure rename. The order of checks in `build()` stays as it is: `uiModule` first, then the default `AppModule` for `networkModule` if it is null, then `simulatorModule`, then the default `CoroutineScopeModule` for `viewModule`, then `appComponent`. Only the three required modules are checked; the two defaulted ones never are. Every create method keeps building a fresh instance on each call, so the object graph does not change shape. One difference may show up: the exception message text produced by `Preconditions` is probably not identical to what `d` produced. The exception type may differ as well, so I still need to compare `d`'s implementation before relying on any message or type.

The import swap has to happen in every component that uses `y51.d` or `DaggerHelper`, not only this one. The add-funds, transfer-error and investments components are part of the same sweep, and probably others as well. After that I need to search for any remaining callers of `d` and `DaggerHelper`. If none are left, those helpers can go, but whether anything outside the components still uses them still needs a look. The project also has to have `dagger.internal` on the compile classpath for these modules, which is likely since they already reference Dagger members injectors.

Tests should pin the failure behaviour. Calling `build()` without `activityModule`, `melnoRelSimulatorModule` or `appComponent` should throw and name the missing module class. Passing null to any of the three setters should throw. Building without setting the network or view module should still succeed, with defaults filled in.

For the provision path, an app component stub that returns null from a getter such as `getPushNotificationGateway` should make the relevant create method, for example `createSimulatorNavigator`, throw rather than quietly build a use case around null. A happy-path test that calls `injectActivity` on a stubbed activity confirms that the navigator, storage, tracker, config, session and presenter are all set, just as before.